Two things on the gold screen are broken. Tapping pay on the first-charge popup does not buy the first-charge offer: it starts payment for whatever pack happens to be selected, or none. Tapping the help icon only records an analytics event and opens nothing. The popup's pay button should create an order for the offer it shows (the backend's first-recharge product, "gold_first" in the test backend), on a pay channel listed for it. The help icon should open the gold help text. Both matter because users tap these expecting to buy that offer or to read about gold.

Today GoldActivity builds firstChargeDialog with a confirm handler that only calls startPayment(). That uses whatever productId and selectedItem the screen already holds, so the offer on the popup is never what gets ordered. The popup also never learns which offer it is showing: payViewModel.payFlow is not collected into it. The help icon's safeClick logs coinPageHelp and stops there, although GoldClickListener already handles the help kind (1). That listener's imports also need fixing so it compiles against the current config and popup classes.

I plan to collect payFlow and store the value on the dialog as a FirstGoldRecharge. On confirm, when an offer is present, I set productId to its id and selectedItem to the first cashier row whose productId matches, then call startPayment() as before. I prefer this to a separate purchase path because the existing payment code stays the only one, and the order goes through the same billing hand-off. If no row matches, selectedItem becomes null, which startPayment still has to cope with. If recharge is null, I leave behaviour unchanged. For help, I call GoldClickListener(this, 1).onClick from inside the existing safeClick, so the tracking event still fires. I also expose the dialog through a read-only getter.

For tests, I sign in a visitor and wait until both tv_gold_new_user_pay and the pack items are present. After clicking pay, the test asserts that the user has exactly one order and that its productId is "gold_first". For help, safeClick drops taps within 500 ms of the previous one, and the Robolectric clock starts near zero. So I idle the main looper for a second before clicking, then wait for "Gold coins unlock paid chapters." to appear.